The status-bar and navigation-bar helpers each repeat the same read-modify-write of the decor view's system UI visibility flags. Every method hand-rolls its own get, OR or AND-NOT, then set. That makes the code harder to read and easy to get subtly wrong when a new toggle is added. Behaviour should stay exactly the same. Every call must keep setting or clearing only the flags it means to, leaving all other flags intact.

Right now BarUtils.transparentStatusBar ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the current visibility. setStatusBarTextColor reads the flags, then either ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isDark. NavigationBarUtil repeats the same shape three times: once for the navigation bar layout flags, once for the light navigation bar flag, and once in controlBottomNavigation, where the HIDE_NAVIGATION and IMMERSIVE_STICKY mask is cleared when isShow is true and set when it is false. The logic is identical each time. Only the mask and the on/off decision differ.

I'll pull that into one package-private static helper in BarUtils. It takes the view, a mask, and a boolean, and sets or clears the mask while preserving every other bit. Package-private is enough because NavigationBarUtil probably sits in the same package, which I still need to confirm. All five call sites then go through the helper. controlBottomNavigation passes !isShow, so its inverted sense is preserved.

A test should pin down three things. Setting a mask leaves unrelated bits untouched. Clearing it removes only those bits. Clearing a flag that was never set is a no-op. It should also check that controlBottomNavigation(true) clears both the hide and sticky flags.